The IHRN demo model and the regular and re-sampling states no longer build against the updated sensor and record types. PPG and sensor-config readings are no longer doubles, and the timestamp on candidate and alert records can no longer be assigned as a property. The callers need to build again, with the same detection behaviour as before.

Today `IhrnDemoModel` copies each reading's `ppg` and `sensorConfig` straight into the `ppgRawArray` entries, and it sets `timeWith` on `IhrnCandidateRawData` and `IhrnAlertData` by plain property assignment. The sensor type now probably exposes those two readings as a non-double numeric type. Kotlin won't widen numbers implicitly, so I convert each one with `toDouble()` where it enters the raw array. The other option is to change the raw array's field types, but that would spread into `library.feed`. The record classes apparently no longer resolve `timeWith` as an assignable property, so I call `setTimeWith` instead. This is the same fix the sampling states need. There, `ppg` and `sensorConfig` get the same conversion, `isWearOn` becomes a call, and the listener and `process` take a read-only `List`.

Nothing else should move. The candidate start time stays `tempTimeWith.utcMilliSec - 60000L`. The alert is still stamped with the run's start time. `numOfAFibCount` still increments the same way. If the new readings are wide integers, converting to double could in principle lose precision, but PPG and config values are probably small enough. A test should check two things. First, the doubles fed to the library numerically equal the sensor readings. Second, candidate and alert records carry the expected timestamps.